The view binding classes for the taxi screens, such as TxDlgSmInfoBinding, implement an interface and call a lookup helper whose names, w4.a_2 and b70.a_2.i, are unclear. That makes them hard to read and keeps them apart from the standard AndroidX view binding contract the rest of the app expects. These classes should be usable anywhere a regular androidx ViewBinding is accepted, and their child-view lookups should read plainly. Inflate and bind should behave exactly as they do today.

Right now TxDlgSmInfoBinding implements a_2, imported from w4, and its bind method finds each child with b70.a_2.i(rootView, id). It looks up four children: tx_sm_dlg_image, tx_sm_dlg_submit, tx_sm_dlg_summary and tx_sm_dlg_title. Each lookup is followed by a null check that breaks out of the missingId block. Only the root FrameLayout is kept as a field. From how they are used, a_2 is probably the binding interface and i a child-by-id lookup, but neither name says so, and code that expects androidx.viewbinding.ViewBinding cannot rely on these classes.

I'll make the class implement androidx.viewbinding.ViewBinding and replace each lookup with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). The lookup order, the casts, the null checks and the missingId control flow all stay as they are, so the id reported for a missing view does not change. I could wrap the old helper in a local method instead, but that would keep the unclear dependency. Calling the library directly is the clearer choice. One thing I still need to confirm is that the viewbinding artifact is on this module's classpath.

The same swap has to be made in the sibling bindings: TxDlgMessageListBinding, TxDlgSimpleBinding, TxDetailDriverBinding, TxMoAppbarBinding, TxMenuActivityBinding and probably others. TxMoAppbarBinding reads one id from the com.leanplum.fcm R class, and that stays untouched. A test should inflate each layout and check that bind succeeds and that getRoot returns the root. It should also check that a layout missing, say, tx_sm_dlg_title still fails and names that id.